In the order list filtered to "未支付订单", tapping an unpaid order should open the dish details (DishesInfo) for exactly that order, passing its id as "order_id". The list has a header row, and taps need to land on the right order.

The existing test in OrderServerActivityTest only checks that the "未支付订单" filter shows the stored orders for restaurant "1" in order, at most ten of them. Nothing covers what a tap on a row does. Because the list view has a header, adapter positions and list positions probably differ by the header count. An item click handler that indexes the orders straight from the click position would then pick the wrong order. I need to read the click listener to confirm how it maps position to order and which activity it starts for an unpaid one.

I'll extend the test to click the child at list position 2, which is the second row below the header. It then asserts that the started intent targets DishesInfo and carries ordered.get(1) as "order_id". Checking the second order rather than the first catches an off-by-one mapping. The component class and the extra are compared together as a list so that one assertion reports both.